Shared classes such as RemoteConfig, AppContext, the analytics classes, Logger and AppUtils are each imported from several different package paths across the codebase. This file should import them from their one canonical location, so the project builds cleanly and stays consistent with the rest of the code.

This ad-related file still imports RemoteConfig from app.base.config and AppContext from app.base.core. It also pulls AnalyticsEvent, AnalyticsFactory, Logger and AppUtils from app.base.shared.*. Other files reach the same classes through app.core.*, app.common.*, lib.app.* and other prefixes. Those files are being moved to single homes: app.tagmanager.RemoteConfig, app.ui.AppContext, app.analytics.*, app.logging.Logger and app.util.AppUtils. If this file keeps the old paths, it will point at packages the other files no longer use, and the build will probably break.

I'm only changing import statements. Class names and how they're used stay as they are, so the logic doesn't change. The remaining app.base.core.ads.* imports, AdListener2 and ArchiveUtils are outside this set, and I'm leaving them alone. I still need to check the rest of the project for any leftover old paths. The real test is that the project compiles and the ad banner and native ad code behave as they did before.